The key dispatch in the keyboard view uses bare numbers (47, 128, 200, -1, -2, -3) to decide which handler gets a key and whether to redraw. These are hard to read and can drift from the key code definitions. Dispatch should use the shared named key codes, with the same behaviour.

Right now onKeyAction sends codes 47 through 128 to onComKeyAction and codes of 200 or more to onSymbolAction. Everything else goes to onCtrlKeyAction, and that branch calls invalidate() unless the code is -1, -2 or -3. The literals carry no meaning, and the javadoc and inline comment have to explain them. I will swap them for the named constants in KeyCode: KEYCODE_COM_MIN, KEYCODE_COM_MAX, KEYCODE_SYMBOL_MIN, KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_SPACE. Then the ranges live in one place, beside the key definitions.

This only works if the constants equal the old literals exactly. I still need to check that COM_MIN is 47, COM_MAX is 128 and SYMBOL_MIN is 200, which keeps 129..199 and anything below 47 on the control path. I also need to confirm that -1, -2 and -3 really are delete, enter and space, since the names assert that mapping. The comparisons stay as they are, inclusive at both ends of the com range and inclusive at 200. The comments still quote the raw numbers, so they are worth a look. A test should cover the boundary codes 46, 47, 128, 129, 199 and 200 and check which handler each reaches. It should also check that delete, enter and space skip invalidate() while other control keys still trigger it.